When a row is inserted into the tags table through the content provider, the URI it returns and announces for the change points at the circle content instead of tags. As a result, observers of tag data are not told about new tags and callers get a misleading URI. The insert should return and notify a tag URI.

In the provider's insert method, the TAGS case writes the values into the "tags" table. When the rowId is greater than zero, it builds outUri by appending that id to CircleModel.Columns.URI, calls notifyChange on that URI, and returns it. This looks like a copy-paste from the circle case. The row really lives in tags, but the notification goes to the circle URI. So anything observing the tag URI never refreshes. A circle observer might get a spurious notification and try to resolve a tag id as a circle.

The fix is to base the URI on TagModel.Columns.URI, which means importing TagModel. I'll check that TagModel.Columns.URI exists and matches the path the UriMatcher maps to TAGS, so the returned URI round-trips through query. The failure path, when rowId is not greater than zero, stays as it is. A test should insert a tag and check two things: the returned URI starts with the tag URI and ends with the new row id, and a registered tag observer is notified.